List row binding code across the app calls a view-holder text setter named `setText2`. The name is unclear, and it does not match the plain `setText` used for the same job elsewhere. Row binders should use one consistently named text-setting call, so the adapters read alike and are easier to maintain.

Right now bindItem in HoldOrderFragment chains `setText2` on the ItemViewHolder to fill tv, tv1, tv2, tv_qty and tv_total. The same pattern appears in OrderListFragment, ShoppingCartDialog, SKUSaleDialog, ListScreen, DistProductListFragment and StockReplenishFragment. The "2" suffix says nothing about what the method does. I'm renaming every call site to `setText` and leaving the arguments untouched. That means the truncated orderTime.substring(0, 16) stays as it is, and it still throws on a null or short value, as the comment says. The click listener on iv is not part of this change.

The holder's `setText` has to return the holder, or chaining breaks. ListScreen also passes a SpannableString, so `setText` must accept a CharSequence. I still need to check ItemViewHolder to see whether a `setText` overload already exists, and whether any old `setText2` behaviour, such as null handling or visibility toggling, has to be carried over. A quick check is that these rows render the same text as before, the spanned price included.